The compass view's method for picking the text color is called setSkin, and the two dialog listeners that call it are named ScaleChoiceListener and SecondScaleChoiceListener. None of them has to do with skins or scales, which misleads anyone reading the code. The names should say that they choose the text color.

Today MyCompassView.setSkin(int) stores colorIndex and picks a text color for values 1 to 11. Any other value leaves the current color alone. The view also calls it at the end of its layout routine so the chosen color is applied whichever branch ran. The two menu listeners map dialog index 0 to 10 onto color which + 1, with a default of 1. They then record the value in compassFontColor or tinyFontColor. The word "skin" suggests a whole visual theme, and "Scale" suggests something about size, so the names hide what the code does. I'll rename the method after the field it sets, colorIndex. I'll name the listeners for which compass they color.

This is a pure rename, and the behavior stays the same. The 1 to 11 range, the fallback to 1 and the order of calls all stay as they are. I also have to update the Javadoc on colorIndex, the listener comments, both listener files and their names, and the two construction sites in the activity's menu handler. I should search the project for any other caller of setSkin, since one I miss will fail to compile. The rename does not need a new test. A compile check and a quick menu run should show that each compass still gets its color.